Across the activities, code that reads items from list adapters and ad lists still casts each result by hand, for example to HotCommentEntity. That clutters the call sites and hides type mistakes until runtime. Callers should get correctly typed items directly, with no casts, and behave exactly as before.

In CommentMangaActivity, both the scroll-to-end handler and the pull-to-load path take the last entry from commentAdapter. They cast it to HotCommentEntity and then read getCommentId() to page forward. The cast is there probably because getItem returns Object. The same cast appears across other activities too: CommentDialogEntity, SelfListEntity, Manga, ThirdAccountEntity, String in SearchActivity, and AdEntity.Ad when reading from getAds(). I would rather give the adapters and these lists typed item accessors than keep the casts, so that a wrong element type fails at compile time.

I'm assuming commentAdapter's getItem will return HotCommentEntity. The adapter class still needs checking, since these call sites only compile without the casts if that holds. Behaviour stays the same: the commentId > 0 guard, the page sizes and the getCount() - 1 index are all untouched. An empty adapter would still make that index -1, as it does now. A test should confirm that loadComments still receives the last item's comment id.